The camcorder's focus and handler helpers hold their owning fragment and focus indicator in fields named this$0 and val$focusIndicator. These names are unclear and awkward to read and maintain. The fields should get descriptive names, and every use should be updated to match, with no change in behavior.

FocusCompleteCallback reads its state through the listener's this$0 and val$focusIndicator fields. On success it calls checkRecordOrientation and showSuccess on the indicator. On failure it calls showFail. Either way it then removes pending message 5 from the fragment's handler, reposts it after 300 ms, and re-locks exposure with setExposureLock(true). The field names are unclear and make the callback hard to follow. FocusTouchListener is renaming those fields to fragment and focusIndicator, so this class has to follow or it won't compile. I'm only changing the field references. The branching, the message number, the delay and the exposure lock stay exactly as they are.

The same rename reaches CamcorderHandler's this$0. Magic values nearby are getting named constants too: facing 1 becomes CAMERA_FACING_FRONT, SDK 14 becomes ICE_CREAM_SANDWICH, and flag 128 becomes FLAG_KEEP_SCREEN_ON. Other readers of these fields probably exist and need a search. A test should confirm that tap-to-focus still shows success or fail, clears the indicator about 300 ms later, and always re-locks exposure.